Two PayStack card tests in WalletJobsTest type a fixed card expiry of "12/30". Once that date passes, the app's card validation will reject the card for being expired. The tests will then fail, or hit the wrong check, for reasons that have nothing to do with what they cover: a declined charge and an invalid-card check. The expiry in these tests should always be a valid future date so the tests do not quietly break as the calendar moves on.

Right now both the declined-charge test and the card-check test write "12/30" into mobility_fund_wallet_month_year_edit_text. The other inputs are a Paystack test card number (ending 081 or 082) and CVV "408". The expected results are a toast containing "concluded with error" and a toast saying "Invalid card details". The second toast is meant to come from the check after CreatePayment and before any charge. Once real time passes December 2030, an expiry check could trigger first, and the tests would pass or fail for the wrong reason. I want the expiry worked out relative to the current year, so the only thing the tests exercise is what they name.

I'll add one class-level String next to EMAIL, PHONE and NAIRA and use it in both places. The value is built from java.time.Year.now() plus three years, taken mod 100 and zero-padded to two digits with month 12, in the same MM/YY form the field already receives. I'm using three years so the date is clearly in the future without being so far out that a validator might object. Mod 100 keeps it two digits across century rollovers, and %02d covers years like 2101 becoming "01". I'm not changing the card numbers or CVV, since those choose the Paystack outcome. A shared constant means any future card test gets the same expiry and doesn't hard-code another date. What both tests should still pin down is the same toast text as before.